The enterprise screens and flows being brought into this module ask an enterprise entry questions in plain terms: its state and sub-state, whether it is normal, virtual or self-help-created, whether it waits for the user's acceptance or join, whether the user's own application is still pending, whether it has a red dot, and its short, full and display names, admin, mail, phone and invite code. Today the entity only answers in its older vocabulary of numbered statuses and raw fields, so that code does not fit. The entity should answer these questions directly. Existing callers must keep working.

Today the entity answers everything through its older helpers. It has getStatus and getCorpStat, the numbered checks isStatusTwo and isStatusTwelve, isNewHelpselfCorp, isNewVirtualInvite, and the static isStatusOneOrThreeOf and isStatusTenOf. Names come from getCorpShortName, getCorpFullName, getSuperadminName and getMail. Everything else lives on the GrandLogin.CorpBriefInfo it holds as corpInfo: corpStat, unreadNum, appliInfo, and staffInfo with internationCode, phone and vVerifyMsg. The calling code wants readable names for the same facts. Renaming the old methods would break every current caller. So I will add thin members that delegate to the old ones and leave the old ones exactly as they are. The same approach fits the service: EnterpriseService gets forwarding methods such as exitCorp and reApply, and DialogUtil gets showDialog and showAlert over showSimpleDialog.

Most members just forward. State goes to getStatus and sub-state to getCorpStat. Normal means status two. Needing a notification means a new virtual invite. Waiting for acceptance means status one or three, and a pending join means status ten. A few need real logic. Virtual means corpStat equals UNAUTH_CORP. Auth state reads corpStat, or 0 when there is no corpInfo. Probably it holds the same value as the sub-state, but that needs checking. Self-help waiting-for-join needs both the self-help flag and status twelve. A pending application needs an appliInfo and a status that is neither two nor twelve. The display name uses the short name and falls back to the full name when the short name is empty.

Null handling matters. corpInfo can be null, and so can staffInfo, so the booleans return false, the counts 0 and the strings "". The static helpers also accept a null entity. If staffInfo is present but its phone, area code or vVerifyMsg is null, that null is passed through. Callers should be aware of this. The exit reason has no source on the entity, so getExitType returns an empty string. getSelfInfo hands back corpInfo itself, because its vid is the user's vid in that corp. I still need to confirm that TextUtils is imported in this file.

Tests should check that each check reports false and each accessor returns 0 or "" for an entity with no corpInfo. They should cover the display-name fallback for both an empty and a null short name. They should confirm that isVirtual follows UNAUTH_CORP. They should show that self-help waiting-for-join is false when only one of its two conditions holds. They should show that a pending application disappears at status two or twelve. Finally, the aliases should match the values the old helpers return.